On MobileItem, the accessors for the pre-discount card (선할인카드), the billing-discount card (청구할인카드) and the list of service cards read their own separate fields. Nothing in this class gives those fields a value, so callers probably get stale or empty data. These accessors should expose the card data the record already parses, so that callers see the same cards as the rest of the record.

Right now getLightCard and getAfterCard return the plain String fields lightCard and afterCard, and getServiceCards returns a raw ArrayList field serviceCards. I find nothing in the shown parts of this class that writes to them. Meanwhile the record already holds firstRecord, secondRecord and summaries, which appear to come from ItemRecord. The card rows _data_196 through _data_203 live there as BookingSummary entries. Having two sources for the same data is the problem. The three private fields are redundant, and they are probably left unset, so the getters hand back nothing useful. I'll make the getters delegate to the inherited data: the light card maps to firstRecord, the after card to secondRecord, and the service cards to summaries as a typed ArrayList<BookingSummary>. Then I'll drop the three fields.

Another option is to keep the fields and fill them during parsing. That would duplicate state and could drift out of sync with getSummaries, so I'm going with delegation. Changing the return types from String to BookingSummary, and from raw ArrayList to a generic list, breaks source compatibility. Every caller of these three getters still needs a look to confirm it handles the new types. A record with fewer than two cards can probably yield null for secondRecord, and callers need to cope with that. A test should check that getLightCard and getAfterCard return the same objects as the first and second records, that getServiceCards returns the same list as getSummaries, and how the getters behave when one or no card is present.